The view binding for the workorder adapter's invite rows looks up its views through R.ViewIds. That does not match how the rest of the project refers to view ids. The binding should resolve img, title, time and context through the project's standard R.id ids, so rows bind against the real layout ids.

MyInviteViewHolder's binding constructor calls Utils.findRequiredViewAsType four times, once each for img, title, time and context. Every call passes an id from R.ViewIds. Android's generated resources put view ids under R.id. The sibling bindings (SelectStudentAdapter, TSGVideoDetailAdapter, WorkMsgFragment and others) use the same R.ViewIds form and are getting the same fix. So the likely problem is that this nested class reference does not resolve to the layout's ids, or does not exist at all. My fix is to point each lookup at R.id with the same id names and leave the field names, expected types and message strings alone.

I won't add an alias class or some mapping layer. That would keep the odd form alive when the standard reference works directly. I still need to check that the row layout declares all four ids with the matching view types. findRequiredViewAsType throws if an id is missing or a view has another type. A test should inflate the row, bind it, and check that all four fields are non-null and typed correctly.